The event list test never shows that "Este mes" and "Esta semana" behave differently. Every event it uses that falls in this month also overlaps this week: one is today and one runs from ten days ago to two days ahead. So a month filter that only matched the current week would still pass. The test should include an event dated inside the current month but a week or more away from today. The month filter must show it alongside the others, and it must appear in the unfiltered list. This should hold whatever day the suite runs.

Today the test builds its data with a helper that offsets whole days from now. It uses three events: "Feria de empleo" at day 0, "Torneo de ajedrez" at day 40, and "Semana de arte" from day -10 to day 2. The week and month filters both end up with Feria and Semana. The month assertion therefore can't catch a month filter that works like the week filter. A fixed day offset doesn't fix this, because whether "today plus N" stays inside this month depends on the run date. I'd rather compute a date from the calendar itself.

I'll take the first and last day of the current month and keep whichever is seven or more days from today. One of them always qualifies. The two distances add up to the month length minus one, which is at least 27, so the larger is at least 14. I'll place the event at local noon so that converting to UTC can't push it into a neighbouring day or month. I'll then format it as an Instant string. Instant.toString drops zero milliseconds, so I'll turn the trailing "Z" into ".000Z". That probably matches the timestamps the existing day helper produces, but I should check.

I'll add the new event, "Congreso", to the test data and to the titles list. That way the opening assertion, which expects every title shown, covers it, and so does the search step that clears the text field. The month assertion will now expect Feria, Semana and Congreso. The week assertion should exclude Congreso. It probably does already, because it is written as an explicit set, but I'll check it. The comment before the filter steps should mention both the week and the month.